The edit-address screen, like its sibling screens, still depends on an error type from an inconsistent set of locations (error.ApiError, app.network.ApiError, network.ApiError) and on DialogUtils for the delete confirmation. These screens should report failures with Volley's own error type and build their confirmation dialogs from the shared dialog factory. That way every screen follows one convention and compiles against the same dependencies.

EditAddressActivity imports ApiError from the error package and overrides onError(ApiError) in three ResponseCallback subclasses. Each override only calls loadingHelper.hideLoading() and never reads the error. The delete button builds its "确定删除吗?" confirmation through DialogUtils.newAlertDialogBuilder(hostActivity). The error import differs across files: other screens pull ApiError from app.network or network. That points to a wrapper type being retired in favour of com.android.volley.VolleyError. Alongside it, DialogUtils is probably being replaced by DialogFactory in app.util. So this file has to follow: the signatures must match whatever ResponseCallback now declares, or the overrides stop compiling.

The change is mechanical. I swap the import to VolleyError, change the three onError parameter types, and point the delete dialog at DialogFactory.newAlertDialogBuilder. The builder chain stays the same: message, "取消" negative button, "确定" positive listener. None of the bodies use the error, so the behaviour on failure does not change. I'm not adding a wrapper or adapter, because the sibling files make the same direct switch. I still need to check that ResponseCallback's abstract onError takes VolleyError and that DialogFactory returns a compatible AlertDialog.Builder. A check should confirm the project builds, that the loading indicator still hides on network failure for all three requests, and that the delete confirmation still appears with both buttons.